In EditNicknameActivity, the nickname update chain calls the lifecycle-binding helper as `c0` and the EventBus as `d().n(...)`. These unclear names don't match how other screens call the same APIs, so the code is hard to read and may not compile. The calls should use the readable names so the activity builds and behaves as intended.

Right now the nickname update request composes its observable through `c0(ActivityEvent.DESTROY)`. On success it publishes the updated data through `EventBus.d().n(updateNickNameData)`. Nothing in the names says what either call does. Other activities, such as the KYC screens and OrderRecordsActivity, bind the same kind of request with `bindUntilEvent(ActivityEvent.DESTROY)`. EditMobileVerifyActivity posts through `EventBus.getDefault().post(...)`. So I'll switch this activity to those same calls. The behaviour should stay the same: the request is still tied to DESTROY, and subscribers still get the server data with the nickname overwritten by the value that was sent.

I'm not adding a wrapper or changing the event type, because the rest of the codebase already uses these names directly. Other names in this file may be unclear in the same way and still need a look. A test should confirm that a successful update still sets `UserSession.userInfo`'s name and posts the data before the activity finishes.